When the topic value changes, the new value is stored before the subscribe call runs. If that call throws synchronously, the stored value already matches, so later runs treat it as unchanged and never retry the subscription. A failed subscribe should be retried on the next run.

Right now, when the value for a topic has changed and is non-empty, the code unsubscribes from the old topic if one was stored. It builds newTopic, saves the new value with PrefsUtil.saveSetting, calls subscribeToTopic, and then sets the flag. The old comment already says what goes wrong: a synchronous throw from subscribeToTopic leaves the new value stored. The next run compares against that stored value, decides nothing changed, and the subscription is never made. The fix is to save the value after the subscribe call. A throw then skips the save, the old value stays stored, and the next run sees a change again. The unsubscribe has already run at that point, so the next run will probably unsubscribe from the old topic a second time. That looks harmless.

This does not help with failures reported through the returned Task, because those never reach the catch and the value still gets saved. Handling them would mean waiting on the Task, which is a larger change than this one. I'm leaving that out and updating the save comment to match. A test should make subscribeToTopic throw and check that the stored setting keeps its old value and the flag is not set. A second test should check that a successful call saves the new value and sets the flag.